The JSON model classes, including MaintenanceItem in MaintenanceViewModel, mark their fields with unclear annotation types like a.e.b.b0.a_2 and a.e.b.b0.c. Readers cannot tell what these do. The fields should carry Gson's own expose and serialized-name annotations, so the JSON mapping is clear and stays stable.

Each field of MaintenanceItem (message, maintenanceId, maintenanceType, dueDate, disabled) has two annotations. The a_2 one looks like a marker, and the c one takes the JSON key string. Judging by their use, they are probably Gson's Expose and SerializedName. But the names say nothing, and anyone checking how the "due_date" or "disable" keys get mapped has to guess. I'll replace them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly the same, so the wire format does not change. In this nested class I use fully qualified names, matching how VelbeNixWelteMexVM's ApiReceiveParkingResult is handled, rather than adding imports.

The same swap has to happen everywhere these annotations appear: ApiResult, ApiError, the Remote* classes, and VelbeNixWelteMexVM's ApiReceiveParkingResult. The ApiResult, ApiError and Remote* files also switch their imports to the Gson types. Something still needs to check that Gson's annotation classes are on the classpath, and that the serializer does not rely on the old types. A test should parse a sample maintenance JSON and confirm every field is filled from its original key, especially the boolean disabled from "disable".